The read history screen sometimes opens already in editing mode. This happens when the user leaves it while editing and then comes back. The editing state should start fresh as "not editing" every time the screen is opened, so the list and header behave normally.

The read history activity keeps `editMode` as a private static int. A value of 1 means not editing and 0 means editing. It starts at 1 only when the class is first loaded. The doc comment already says the value outlives the activity and that ReadHistoryHandler reads it without an instance. So if the user switches to editing, which sets it to 0, and then leaves the screen, the next `onCreate` inherits 0. The handler then acts as if editing is on. Making the field an instance field is the cleaner shape, but the handler depends on static access, so that change spreads further. The smaller fix is to set `editMode = 1` in `onCreate`, right after `super.onCreate` and before the views and the head bar are built.

I also rewrite the comment so it says the field is reset in `onCreate`. The comment currently sits above `headBar` rather than above `editMode`, and its placement is worth a look. Recreation after rotation also resets the value. That is probably acceptable, but it means leaving edit mode on rotate. A test should go into edit mode, finish the activity, relaunch it, and check that the head bar and ReadHistoryHandler see not-editing.